The Messages tab header has two small icons, sort and filter, and nothing checks that a user can actually use them. If one loses its picture, ends up covered by a neighbouring view, or has no size, the existing tests would still pass. I want a test that pins down that both icons show an image and respond to a tap at the spot where they are drawn. Tapping sort should open the filter bottom sheet, and tapping filter should show its panel.

The existing tests in ChatFragmentTest open the messages tab through openMessagesTab and check what happens next, such as the intent that launches FamilyChatActivity. Nothing covers the header row that holds sortLayout and disturbIcon. A test that only calls performClick on those views would bypass hit-testing. It would pass even if a sibling overlapped the icon or the icon had no bounds, and those are the failures a user actually hits.

So I simulate a real finger. I find the header by walking up from sortLayout until the parent is the AppBarLayout. For each target, I add getLeft and getTop up the parent chain to get the centre of the view in the header's coordinates. I then dispatch ACTION_DOWN and ACTION_UP to the header itself, not the window root, because the tab's pager is still mid-scroll at this point and would likely swallow a touch sent from higher up. Summing only left and top ignores scroll offsets and translations. That is probably fine for a static header row, but I should note it in the helper's comment. After each tap, AppTests.waitUntil(() -> true) lets posted work run.

The test checks three things. The first child of sortLayout and disturbIcon both have a non-null drawable. Tapping sort leaves a showing dialog, taken from ShadowDialog.getLatestDialog, that contains mRecyclerView. I dismiss that dialog before the second tap so it cannot intercept it. Tapping the filter icon then makes filtrateWaitMeTv shown. No production code needs to change for this.